In SearchSuggestionFragment, the resume callback, JS interface and activity-scoped WordSearchViewModel are private, so code outside the class cannot read or set them. The same holds in several other fragments and an adapter. These members should be reachable from outside their classes.

SearchSuggestionFragment holds resumeCallback and jsInterface as private nullable vars. It holds viewModel as a private lazy val that gets WordSearchViewModel from ViewModelProvider(requireActivity()), so the searchKey and gtype are shared across the host activity. Because they are private, code that needs these objects from outside the fragment has no way in. The same gap exists in the other fragments and in ReviewStudyCardAdapter, where view models, JS interfaces and similar state are private. FallibilityGameFragment already exposes its viewModel publicly, so I follow that pattern. I drop the private modifier on just these members rather than adding getter methods, which keeps every class consistent. webView stays private.

One edge case matters. The lazy viewModel calls requireActivity(), so reading it from outside before the fragment is attached throws. Callers probably need to respect the lifecycle. Assigning jsInterface or resumeCallback from outside replaces whatever the fragment set itself, so callers still need a look. A test should confirm that the now-public viewModel, read after attach, is the same activity-scoped instance the other fragments of that activity see.